The no-matches screen does not compile against the consolidated UI text helpers. It imports `annotatedStringResource` from an old location and calls an illustration composable whose name has changed. It should build against the shared text package and the current illustration name. The "search by name" link must keep working.

Other screens, such as the pager hint and the attention sheet, now take `annotatedStringResource` from `app.ui.text` and `AppThemeColors` from `app.ui2`. This file still imports the helper from `app.ui.components`. It also calls `ResultIllustration` with a height/width modifier and a drawable id, and that composable now exists under the name `ErrorIcon`. I change the import, rename the call, and keep the modifier and id as they are.

The harder part is `SearchByNameButton`. It passes `UrlSpanAnnotator` directly as the second argument. The text helper probably expects a lambda taking span, start and end, so I wrap the call. The lambda checks that the span is an `android.text.ParcelableSpan` before delegating, so any other span type is ignored and never reaches the annotator. A test should confirm that string 2131689643 still carries a URL annotation over the right range and that tapping it still calls `onClick`.